Explicit casts are cluttering the code. The review-error message built in StartActivity casts the lookups from ReviewErrorCodes.messages and ReviewErrorCodes.names to String, even though only string concatenation uses them. Remove these redundant casts so the code reads cleanly, and keep the resulting error text unchanged.

When the Play Store app is missing or unofficial, StartActivity builds a failed task whose Status message is formatted as "Review Error(%d): %s" for code -1. If ReviewErrorCodes.messages has an entry for -1, the text is that message plus a reference URL ending in the name from ReviewErrorCodes.names. Both lookups are cast to String, but each one only feeds into string concatenation. Concatenation turns any object into its string form, so the casts add noise and change nothing. The same kind of cleanup applies to the component lookups in MyApplication, where the cast on get(...) is dropped, and probably elsewhere.

I drop the casts and leave the containsKey guard and the format arguments alone. One edge case: if names had no entry for -1, concatenation would insert "null" either way, so behaviour is unchanged. I still need to check that the map types compile without the casts. A test should pin down that the exception's status message is identical before and after.